The state-machine transition handlers implement an unclear interface, `ul.e_2`, through a method named `G`. The standard Kotlin two-argument function type is wanted instead, so these handlers read clearly and plug into code that expects ordinary lambdas.

Today PropertySelectedDetailsTransition extends kotlin.jvm.internal.Lambda, yet its contract comes from `ul.e_2`, and the entry point is an override called `G(state, event)`. That entry point casts the state to ExplorePropertyActive and the event to PropertySelected, checks nulls, and hands the selected property id to the details-screen side effect. The `ul.e_2` name says nothing about its role, and it keeps these handlers apart from Kotlin's Function2, the type the surrounding Lambda base is meant to pair with.

I'll implement kotlin.jvm.functions.Function2 and rename `G` to `invoke`, keeping the body the same. A wrapper that adapts `G` would keep the confusing name alive, so I won't add one. The same swap is needed in every sibling handler, such as VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler and SelectCitySubmitHandler. Whatever calls `.G(...)` on these, probably the StateBuilder `on` wiring, still needs a look. A test should fire PropertySelected in the active state through `invoke` and assert the side effect carries the selected id.